The small tip popup that BaseActivity shows under an anchor view is built with bare numeric size arguments, and that is hard to read. Its width and height should say plainly that they wrap the content, so the sizing is clear to anyone maintaining the base activity.

The tip helper in BaseActivity builds a padded TextView with a dark background and white text. It wraps the view in a PopupWindow and shows it as a dropdown under the anchor, then posts a dismiss after 2000 ms. The width and height are passed as -2 and -2. That is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup already sizes itself to the text. But the reader has to know that magic number.

I'll use the named constant ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, which needs the ViewGroup import. I won't pick MATCH_PARENT or fixed pixel sizes, because the current behaviour is correct and only the readability is lacking. Runtime behaviour stays identical, so a test only needs to confirm the popup still wraps its text and still dismisses after the delay. Other spots in the project that pass raw -1 or -2 for layout sizes probably deserve the same treatment and still need a look.